The more-apps grid re-downloads an app's logo every time its cell is drawn. Scrolling back and forth, or any redraw of the list, starts a fresh network fetch for logos that were already loaded. The logo blanks out and then pops in again each time. This wastes data and threads and makes the grid flicker. Each logo should be downloaded only once per grid. Once it has arrived it should show immediately whenever its cell is drawn again. Until then, or if the fetch fails, the cell should stay blank.

Right now `getView` clears the `ImageView` and tags it with the logo URL. It then always starts a new thread that opens the URL and decodes a `Bitmap`, and posts the bitmap back to the UI thread. That callback sets the image only if the view's tag still matches, because the cell may have been recycled in the meantime. Nothing remembers the result, so every bind of every cell pays for a download. The blank-then-fill is visible on every scroll.

I'll keep a `Map<String, Bitmap>` of logos keyed by the logo URL, owned by the adapter, so it lives as long as the grid does. In `getView` I set the image straight from the map; a missing or null entry leaves it blank. If the key is absent, I first put null into the map so later binds know a fetch is already in flight, then start the thread. Its UI-thread callback stores the bitmap and calls `notifyDataSetChanged()`. That rebinds the visible cells, so whichever view now shows that app picks the logo up from the map. This drops the need for the tag check, since the callback no longer touches a particular `ImageView`. All map access stays on the UI thread: the reads and the placeholder put happen in `getView`, and the final put happens in `runOnUiThread`. A plain `HashMap` is therefore fine.

On a failed fetch the exception is printed, and the null placeholder stays for good. The cell stays blank and is never retried, which matches "left blank when it can't be had". A failed decode yields a null bitmap and ends the same way. Two apps sharing a URL share one fetch. A test should check that repeated `getView` calls for the same app start only one fetch. It should also check that after the bitmap arrives, a later bind shows it at once, and that a failing URL stays blank.